A custom block placed in the world, such as the shop counter, should open its merchant trades when a player right-clicks it, the same way the item-framed trade machine already does. Today there is no test that pins this down. Also, if the player is already trading, a second click must not open another window, since a stacked merchant window would confuse players.

TradeMachineTest already checks that right-clicking an item frame holding shop:machine opens a single merchant window. Nothing covers a placed custom block, and the CustomBlockInteractEvent used to fire those clicks could not say which block was clicked. Its constructor took only the player, the hand item and the CustomBlock. That event is changing to also carry the clicked Block, exposed through getBlockClicked, so the test has to build it with the new four-argument constructor. ItemInfo is also moving to resolve stacks through CoreServices and can now tell whether a stack is a custom block. The trade listener probably relies on both, so its handling of this event still needs a look.

The test places shop:counter at 1, -60, 1 and fires the event twice through EventBus with an empty hand, passing null as the item. It then asserts that windows() holds exactly one entry: "Steve window: open MERCHANT counter, 1 trades". That single entry covers both the opening and the rule against reopening while a trade window is already open. I fire the event directly rather than going through server.run("rightclick"), because what I want to test is the event the plug-in calls, not how it gets dispatched.